The chat message adapter has redundant casts in several overridden methods. In getItemViewType, onBindViewHolder (both overloads), onViewAttachedToWindow and onViewRecycled, values that already have the right static type are cast to that same type again: getItem's result to ChatItem2, and the holder parameter to BaseViewHolder. This is noise that hides the real type flow and trips IDE and lint warnings. The casts should go, with no change to how items are typed, bound, attached or recycled.

The adapter extends ListAdapter<ChatItem2, BaseViewHolder>, so getItem(position) already returns ChatItem2. Every holder parameter in the overrides is already declared as BaseViewHolder. Yet getItemViewType casts the result of getItem to ChatItem2. Both onBindViewHolder overloads, onViewAttachedToWindow and onViewRecycled cast holder to BaseViewHolder before assigning it to a local. All of these are identity casts. They do nothing at runtime, and they suggest the types are looser than they are.

I'll drop those casts and keep the local variables and everything after them. The null-check idioms such as viewHolder.getClass() and payloads.getClass(), the hidden-stub check, and the instanceof test for ChatMessageViewHolder in onViewAttachedToWindow all stay. The later downcast to ChatMessageViewHolder is a real narrowing, so it stays as well. In onBindViewHolder the item is held as Object and then cast further down. That cast isn't redundant in the same way, so I'll leave it. I could also inline viewHolder and use holder directly, but keeping the local leaves the surrounding logic and comments untouched and keeps the change small.

Removing an identity cast can't change behaviour, null handling included: a cast to the declared type never throws, and a null passes through either way. The explicit getClass() calls still produce the same NullPointerException points the comments describe. The full bind still calls getClass() on the item, and the payload bind still checks payloads. No other files change, but I should probably check them for similar identity casts so the cleanup is consistent. No new test is needed for this file. The existing adapter tests for view types, binding and recycling should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.